The bottom-tab delegate base class doesn't build against the Fragmentation library. Its imports and overrides use names that don't exist in that library's API. The broken overrides cover the back-press handler, the fragment start calls and the host activity reference. I want the class to compile again and to keep its behaviour. Pressing back twice within two seconds should exit the app, with a toast after the first press. Starting a new fragment from a tab should go through the parent delegate.

Today BottomItemDelegate imports me.yokeyword.fragmentation.c_2 and overrides e_(), a(c_2) and a(c_2, int). It finishes and toasts through a field named h_3. I can't tell what these names are meant to be, and they don't match the public API that LatteDelegate inherits from Fragmentation. So the @Override annotations can't bind and the module won't compile. The intent is still clear from the bodies. The back handler compares System.currentTimeMillis() - lastExitTime against 2000 and either finishes the activity or records the time and shows the "双击退出" toast with the app name. The start calls forward to getParentDelegate().

The fix is to write the class against the library's real names: ISupportFragment, onBackPressedSupport(), start(ISupportFragment) and start(ISupportFragment, int). The activity comes from _mActivity. The bodies stay the same; I am not restructuring anything, only making the overrides resolve. The null-parent case stays as it is. The existing comment already warns that start throws NullPointerException without a LatteDelegate parent, and that still deserves a look separately. The doc comment still mentions h_3 and could be reworded to say the activity. Other code that talks to libraries through similar unclear names needs the same treatment, which the Retrofit/OkHttp setup in ApiFactory has already had.

A test should press back once and see the toast with no finish. It should then press back again within 2000 ms and see the activity finishing. It should also check that start on a tab delegate reaches the parent delegate.